The editing screen's effects panel is held in a field called opacityFragment, and the local variable that builds it has a similar name. The panel now does more than opacity, so the name misleads anyone reading the code. The sticker-alpha code also calls an ImageSticker "imageStickerView", although it is not a view. The names should match what the objects are, with no change in behaviour.

EditingActivity creates an EffectFragment and passes in the current overlayOpacity under the "opacity" argument. It then stores the fragment in the public field opacityFragment. The bottom bar's effect tool opens that fragment through showToolFragment. The panel also holds an effects layout (lay_effects), so calling it "opacity" is out of date. I'll rename the field, and the local it is built in, to effectFragment, to match its type. The assignment becomes this.effectFragment = effectFragment, which the this. qualifier keeps unambiguous. I'm keeping the bundle key "opacity" and the opacityArgs name, because the argument itself really is an opacity value and the fragment probably reads it by that key.

The field is public, so every outside reference has to move with it: BottomToolView's click handler and the tool-page test that reads the panel's view. I'll search the project for any other uses. In the alpha setter, the cast ImageSticker local becomes imageSticker. Its drawable alpha and alpha field are set exactly as before. No test is needed for behaviour; the existing effect-tool test should still compile and pass through the renamed field.